The registration card screen cannot show a hotel's own card. The app can submit a signed card, but it has no way to ask the server which registration card a given hotel wants its guests to fill in and sign. The form needs that card before it can be set up, including which identity check and COVID pass to ask for.

The Retrofit interface for registration cards only has a form-encoded PUT today. It sends the guest's fields (signature, SaveSignature, date of birth, nationality, gender and so on) to the server, and nothing reads a card back. The new presenter for this screen loads the hotel's card by hotel id and keeps it. It then uses that card to set up the COVID pass field and the verification step. So the API needs a read call that returns the card model, HotelRegistrationCard, which I import from the model package. I considered reusing the PUT path shape, but a plain GET keyed on the hotel id at RegistrationCard/Hotel/{hotelId} fits better. It uses @Path like the existing call and needs no form body.

The companion changes are the presenter and view interface, the COVID pass GET on V2UserApi, the reshaped AdditionalGuest model, and the new AdditionalGuestRegistrationCard model. A test should pin down three things. The hotel id must be substituted into the path. The response must deserialize into HotelRegistrationCard. The presenter must store the card before setupSignedData uses it, because that method returns early when the card is null.